The Robolectric tests only check that a failed start-up download shows its message. Nothing covers the full download chain into the login screen, logging in with a DNI, reopening a saved session or an unfinished record, or creating a record and sending it with its answers. Those flows are what field users rely on, so a regression could ship unnoticed. Writing such tests is hard today: a test cannot wait for the app to move to another screen, and screens that advance on a timer never advance under test. I want the shared test base to support these end-to-end flows.

Today the abstract test base offers `start` for building an activity, `toast` for the latest toast, `waitFor`, and `started()`. `started()` reads `getNextStartedActivity` once and returns the class or null. It only works if the start has already happened when the test asks. `waitFor` runs `idle()` on the main looper, checks the condition, and sleeps 10 ms until a 10-second deadline. `idle()` only runs messages that are due now. It never moves Robolectric's clock forward, so anything the app posts with a delay, for example a splash pause between downloads, probably never runs. The helper that starts the manifest's launcher is private to the splash test, so other tests cannot use it.

The new tests need to go splash, then login, then main menu, then a new record, then the questions screen. Each step is started by network replies that come back on background threads. So the base needs a way to wait until a start happens, not a one-shot check. I am replacing `started()` with a wait that keeps polling `getNextStartedActivity` until it returns an intent. That call consumes the intent, so the wait has to keep the one it got and return that class; checking again afterwards would see null. Inside `waitFor` I am switching from `idle()` to `idleFor` with a 10 ms step, so delayed posts fire as the loop runs. I am also checking the condition first, so a condition that already holds returns without running the looper at all. The sleep between steps drops to 5 ms, and the 10-second deadline stays.

I am moving the launcher helper up into the base as a protected method, unchanged. The login helper needs it, and the splash test can keep calling it under the same name. Keeping it in the splash test and copying it elsewhere would mean several copies of the same manifest lookup.

I am adding two flow helpers so each test does not have to replay the setup. The login helper launches the app and asserts that login opens after the downloads. It then types the DNI into `dni_tiet`, clicks `login_button`, and asserts that `MainActivity` starts. A shared constant holds a DNI that the stub service's data should know, with province 1501. I still need to check that the stub actually returns that user and its schools. The record helper grants `READ_PHONE_STATE`, because `DatosActivity` probably reads phone state before it creates a record. It picks the school by `CCodModular` from the stored colegios, presses `siguiente_button`, and asserts that `PreguntasActivity` opens. It calls `setColegio` directly instead of driving the school picker. I need to confirm that `setColegio` is reachable from the test and that it sets everything the button needs.

A few edge cases follow from the clock now moving forward. A test that only waits for a toast, or for a view to become visible, will also run any timers that are due on the way. That is the intended behaviour, but a timer-driven start could then sit unread in the started-activity queue. Login asserts that nothing started right after the click, with no waiting. That check does not depend on these changes.

The splash test should pin down that the downloads fill the ficha, pregunta, and location tables before login opens. It should also check that a stored session opens the main menu, and that an unfinished record opens the questions screen. For retry, it should restart the stub on the same port, click retry, and see login open. The login tests should cover a known DNI, a short DNI, an unknown DNI, and falling back to a stored user when the service is down. A questions test should check that a finished record is sent with all its answers and then marked sent.